On the patient detail screen, tapping the plan text does nothing for a team member whose team status is approved, even though it should open the rehabilitation plan list. A failed network request in the same screen also fails silently. Tapping the plan should open the plan screen when appropriate, and request failures should be reported to the user.

In onPlanTextClick the guard reads `mSave.getVisibility() != View.GONE`, so the user and team-status checks run only while the save button is visible. The comment over it says the same, that the handler does nothing while save is hidden. When the screen opens from a push in the normal case, save is probably hidden, so the tap is swallowed and RehabilitationPlanActivity never starts. The intended behaviour is that a plan tap only acts when there is no pending save. I am inverting the condition to `== View.GONE` and rewording the comment to "shown" so that it matches. The branching on "0", "1" and "2" stays as it is.

In the same file, the Retrofit `failure` callback above this method has an empty body. I am showing `retrofitError.getMessage()` through AndTools.showToast so that the user sees the failure.

A test should sign in a team member, open the screen from a push, wait for the patient name to load, click plan_text, and assert that the next started activity is RehabilitationPlanActivity.